The page container view now only offers a close listener with onClose(boolean closeTask); it no longer has a loading listener. PageVisibilityRelay, like its pager counterpart, still expects the old loading listener, so it can no longer be wired to that view. It needs to forward its events to the close listener.

Right now PageVisibilityRelay implements SinglePageContainerView.LoadingListener. It stores a PageContainerView.LoadingListener and passes every onLoadingChanged(isLoading) straight to it. The PageContainerView in the page_container_view package declares only CloseListener with onClose(boolean closeTask), so the relay has nothing to point at. I could add a loading interface back onto the view, but the view is deliberately small. Instead I'll retype the field and constructor parameter to CloseListener and call onClose(isLoading). I'll keep the field name downstreamLoadingListener so callers that read it don't need touching. ContainerVisibilityRelay gets the same edit.

There is a semantic point to check. Forwarding isLoading as closeTask means a loading=true event asks the listener to close the whole task. I still need to look at the callers to confirm that mapping is what they intend. As before, there is no null check, so a null listener throws only on the first loading change. A test should assert that onClose receives exactly the boolean passed to onLoadingChanged, for both true and false.